Choosing direct deposit as a reimbursement method leads to a withdrawal-account screen. There, the proceed button has no working view-model action. The button should run the two-factor update check. A user who then verifies a code should land on the direct-deposit account form.

Today TwoFaViewModel has startChangePassword(employeeId, outTransition), which launches TwoFaRequestUpdateCoroutine with the chosen out-transition. The new ProfileWithdrawalAccountFragment wires its proceed button to viewModel.proceed(activity), and that method does not exist yet. ClickDispatcher kind 19 probably expects the same entry point. I'll add proceed(navigator: BaseActivity<*>). It takes the employee id from navigator.authTokenProvider().requireUserInfo() and delegates to startChangePassword with R.id.opportunity_withdrawal_account_fragment as the destination. I'm reusing that path rather than writing a separate coroutine because the update check and the code flow are the same; only the destination after verification differs.

The fragment observes the action request. BLOCK and RESTRICT go to cannot_proceed_action, NONE goes straight to the form, and anything else asks for challenge information. The view model needs imports for BaseActivity and R. One thing still needs a look: requireUserInfo probably throws when no user is signed in. The Robolectric test should pin down the whole path for "jsample": the update check, the SMS code sent to the stored number, confirming that code, and arriving at opportunity_withdrawal_account_fragment.